Our enums expose their constant lists through getEntries(), typed against classes in the `unnamed` package (hv2, iv2, and in some enums EnumEntryList). The meaning of these types is unclear. Callers should instead get the Kotlin standard library's enum entries list, so every enum offers one consistent, well-understood type.

BorderBlockName builds a static `entries` field once from values() by passing it through iv2.a. The field is typed hv2, and getEntries() returns that hv2. Nothing about hv2 or iv2 tells a reader what they guarantee. I want the field and the getter to use the Kotlin standard library's enum entries type, built with its enumEntries(values()) helper. That keeps the same build-once-from-values() shape, so the order still follows declaration order. The BLOCK/TRUST constants, the `type` strings and getType() stay as they are. So does the note about Java serializing enums by name, because the entries field is static and is never serialized.

The same pattern repeats across many enums. The two home-bean enums use a slightly different pair, unnamed.EnumEntriesKt and EnumEntryList. I will move all of them to the same standard type rather than keep two look-alikes. Any caller that currently holds the result of getEntries() as hv2 still needs a look, because its type changes. A test should check three things: getEntries() matches values() in size and order, and getType() still returns "block" and "trust".